Each new push message replaces the one already shown in the notification shade, so a user who receives several messages only ever sees the latest. Every incoming message should appear as its own notification, so earlier ones remain visible until the user dismisses them.

In showNotification, the service already computes notificationId from a counter kept in the default SharedPreferences under KEY_NOTIFICATION_ID. The counter starts at 1 and grows by one per message. It is committed after notify returns, but notify is called with a hard-coded 0. Every message therefore reuses the same notification slot and overwrites the previous one. The counter exists but its value is never passed to notify, which is the cause of the bug.

The fix is to pass notificationId to notificationManager.notify. I do not want to invent a random or time-based id, because the persisted counter is already there and gives stable, distinct ids. One edge case: if something throws before the commit, the same number is reused next time. That is acceptable, because nothing was shown under that id. I also update the counter's comment to say why it matters. Still to check: the PendingIntent built for PushMessageActivity probably needs a per-message request code, or earlier notifications may open stale extras. A test should post two messages and assert that two notifications exist with ids 1 and 2.